In the listings feed screen, the list setup and first-page handling call single-letter methods (`a(...)`, `k(0)`) on the RecyclerView and its layout manager. Nobody can tell from the code what those calls do. The same problem affects the other list and map screens. We want these calls written with their real, readable API names, with no change in behaviour, so the feed code can be understood and maintained safely.

Right now `ListingsFeedFragment` registers `endlessScrollListener` and a `ListingsScrollListener` through `listingsRecyclerView.a(...)`. It attaches the `SpacingDecoration` through the same `a(...)` name. The only thing telling a scroll listener apart from an item decoration is the argument type at overload resolution. When `viewModel.isFirstRequest()` is true, it calls `k(0)` on the layout manager. I read that as jumping back to the top for a fresh result set. The names are unclear, so a reader has to guess at every step. I'll use `addOnScrollListener`, `addItemDecoration` and `scrollToPosition(0)`.

I'll keep `scrollToPosition` on the layout manager rather than switching it to the RecyclerView's own method. That keeps the receiver exactly as it is today. The registration order of the two scroll listeners, the `LinearLayoutManager` cast and the spacing value all stay the same. The sibling fragments and the listings activity use the same pattern, and I'm giving them the same treatment so the code base reads consistently. Any other screens still need a look.

A test should pin down three things:
- A first request scrolls to position 0, and later pages do not.
- Both scroll listeners still fire and paging still triggers.
- The spacing decoration is still applied.